The login state manager no longer matches the DMS settings and platform state machine code it depends on. That code now obtains the settings manager differently, renames its endpoint-discovery and settings-request operations, moves the settings result event into the shared events package, and renames the channel-list condition so it no longer carries the DMS prefix. The login flow must use the current names so it compiles again. Startup, logout, guest reset and background availability checks must behave exactly as before: the same fallbacks, the same ordering and the same failure codes.

The login state manager reaches the DMS settings manager in several places. The startup endpoint task calls `fetchApiEndpoints()` and turns the result into either the `PLATFORM_API_ENDPOINTS_RECEIVED` condition or an `STA004` failure. The guest and logout paths call `clearSettings()`. `fetchDmsAvailability` calls `requestSetting(name)`, falling back to "auto" when no name is given. The startup DMS block checks `settings.isEmpty()` and calls `requestSetting("startup")`. Every one of these goes through `DmsSettingsManager.FACTORY.getInstance(...)`. The two channel-list success paths add `PlatformStateMachine.DMS_CHANNEL_LIST_RECEIVED`, and the settings event is imported as `app.events.DmsSettingsResult`.

The manager, the state machine and the event class have been reworked, so all of those references are stale. The manager is now obtained through `getOrCreate(context)`. Endpoint fetching is now `discoverEndpoints()` and settings requests are now `requestSection(name)`. The condition is now `CHANNEL_LIST_RECEIVED`, and the event lives at `events.DmsSettingsEvent`. This is a mechanical rename inside the file, not a change in behaviour.

For the event, I am importing `events.DmsSettingsEvent` under the alias `DmsSettingsResult` instead of renaming every use in the file. The other references to that type can then stay as they are, which keeps the change narrow and easy to review. The cost is that readers see an old name for a new type, so a full rename in this file is worth doing later. For the manager, I am replacing each `FACTORY.getInstance` call with a direct `getOrCreate` call rather than caching the instance in a field. The present code fetches the instance fresh each time, and keeping that pattern avoids any question about when the instance first exists relative to `MainApplication.instance`.

Some things need checking rather than assuming. The endpoint task assigns the result explicitly as `ErrorResult`, so `discoverEndpoints()` has to return that type or a subtype, and I need to confirm it. `requestSection` must still return something with a `success` flag, because both the availability path and the startup path branch on it. I also want to confirm that `clearSettings()` and `settings` kept their names on the reworked manager, since I am not changing those call sites beyond how the instance is obtained. Anything still subscribing to the settings event under the old package needs a look, though that would be outside this file.

None of the control flow changes. The null-or-empty name still becomes "auto". The startup path still asks for the "startup" section. Both paths still run under the shared `mutex` and update `lastDmsRequestTime`. The channel list is still fetched only after settings succeed. The branch that skips the DMS requests still posts an empty `DmsChannelListResult` and still adds the channel-list condition. Only the name of that condition changes, so whatever waits on it in the state machine should see no difference in meaning.

Tests should pin down the observable outcomes. When startup finds settings and channels already present, the channel-list condition must still be added. When DMS requests run and the channel list succeeds, the condition must be added; when it fails, `STA005` must be reported. A failed endpoint discovery must report `STA004`, and a successful one must add the endpoints condition. `fetchDmsAvailability` must return false without fetching the channel list when the settings request fails, and it must pass "auto" when given an empty or null name.